The SberPay banner test waits for the banner text to appear and then clicks it, spelling out both steps by hand. Opening a banner on the main page is a common action. The test should go through one shared AppRun step for it, so other banner tests stay short and behave the same way.

Right now the test signs in and then calls app.waitUntil with the label "the SberPay banner" and a lambda that checks shows(app, text). After that it calls app.clickText with the same Russian string. The banner text is written twice, and every test that opens a banner has to repeat the wait-then-click pair. I want a single AppRun helper, openBanner, that takes the banner text, waits until it shows, and clicks it.

I'm putting this on AppRun and not on a local helper in this test class because banners are app-level UI that other test classes probably use. The helper has to keep the wait before the click, since the banner may appear after sign-in finishes. Existing banner tests elsewhere may use the same pair and probably need a look. The test's assertions stay the same: it waits for SbpayDownloadFragment, clicks sbpay_download_button, and checks that the last started URL is the Play Store SberPay search.